The activity that plays a voice pack keeps the selected item in a field called `dataModel`. That name is vague and does not say the object is the `AudioModel` whose title, image and URL drive the screen. I want the field to have a name that says what it holds, so readers of the player code can see it at a glance. Behaviour should stay exactly as it is.

Today the activity reads the `AudioModel` passed in the intent extra "model" into `dataModel`. It uses that field to set the title text, to load the image through Glide with a placeholder, and to supply the URL to `MediaPlayer.setDataSource` in `initMediaPlayer`. A second field, `mediaPlayer`, sits right beside it. A name like `dataModel` does not tell the reader it holds an audio item, so I'll rename it to `audioModel` to match its type. I'm doing the same kind of vague-name cleanup elsewhere in this pass: `content2` in feedback, `clickPos` in the main screen, `select1` and `toString` in the article detail.

This is a private field, so the rename only touches this class: the declaration and the references in `onCreate` and `initMediaPlayer`. I'll search the class to make sure none are missed. The intent key "model" and the cast stay the same, so callers need no change. Looping, `prepare()` running off the main thread, and the loading dialog are all left as they are. No new test is needed beyond the build succeeding and the screen still showing the title and image and starting playback.